The steps that open Create New World from the title screen are written out separately in more than one test class, and the copies can drift apart. I want one shared definition that every test reusing the flow can rely on. That way a change to menu timing or labels needs editing in one place.

WidgetsTest keeps a private CREATE_WORLD built from TITLE_READY plus clicks on "Singleplayer" and "Create New World", each followed by a wait of 1600. PacksAndWorldGenTest spells out the same sequence literally at the head of SUPERFLAT, starting with "wait 2500". StandInClient already holds shared script text (a block ending in "Play Selected World" and wait 3000) and the scale helper that the tests import statically. So the natural home for a single CREATE_WORLD is StandInClient, as a package-private static text block.

I don't want WidgetsTest's copy to become the shared one, because it depends on that class's private TITLE_READY. The shared constant writes out "wait 2500" itself. WidgetsTest then drops its field and imports the constant, and SUPERFLAT becomes CREATE_WORLD concatenated with its remaining steps. The text block ends with a newline, so the concatenation still puts "click \"World\"" on its own line. MenuScreensTest also drops its private scale in favour of the shared import. The existing tests should keep passing unchanged, which confirms the scripts are equivalent.